The helper that stores and pages through locally played videos has grown a pile of guard branches around its paging read and its dedupe-by-URL save. They make two short methods hard to follow. The ask is to cut both back to their core: read a page ordered by id, and insert a detached copy only when the URL isn't already stored. Ordinary inputs should behave as before. This is part of a wider cleanup that also trims the crash handler.

Today `getVideoData` returns an empty `ArrayList` when `pageSize <= 0`. It clamps `page` to at least 1 before computing the offset, then queries ordered by `Id` ascending with limit and offset. `saveVideo` is `synchronized` and returns early on a null `video`. It builds a `QueryBuilder` that uses `isNull()` for a null URL and `eq(url)` otherwise, skips the insert if the count is above zero, and otherwise inserts `new VideoData(null, title, url, cover)`. The trimmed form computes the offset inline as `(page - 1) * pageSize`. It checks the count with `VideoUrl.eq(video.getVideoUrl())` directly and drops the `synchronized` modifier. The `ArrayList` and `QueryBuilder` imports then become unused.

Dropping these guards changes what happens on unusual inputs, so I need to check every caller before relying on it. A null `video` will throw instead of returning. How greenDAO's `eq` handles a null URL needs a look; it likely no longer matches stored null-URL rows. A `page` below 1 yields a negative offset. A non-positive `pageSize` now reaches the query unchanged. Without `synchronized`, two concurrent saves of the same URL can both pass the count check and insert duplicates. So I have to confirm how callers invoke it, and if any of these cases are reachable they need handling somewhere. Tests should cover three things. Page 1 and page 2 must return consecutive slices in id order. Saving the same URL twice must leave one row. The caller's object must not become attached to the session: its id stays unset after saving.